The receipt-printing code has picked up small readability problems that make it harder to maintain. When building each order line's display name, the code declares a mutable name that starts as an empty string and is reassigned straight away. It also uses the cryptic abbreviation "mpackage" for the meal package suffix. In the header and the bitmap printing, alignment is passed as a bare literal 1, and in one place a comment is needed to say what that number means. The wanted outcome is behavior-identical printing, but code whose intent can be read directly without comments.

Right now printOrderItems and printLiteOrderItems each declare `var name = ""` and then immediately assign it from an if/else expression on isArabic. In each branch they build a type suffix and a package suffix from the first entry of order.meal?.types and order.meal?.packages. They then join those to arName or enName. The package suffix lives in a local called mpackage. printHeader calls PrinterManager.getInstance().printFormattedText with a trailing alignment argument of 1, and a comment explains that 1 equals Alignment.MIDDLE.value. In PrinterManager, the bitmap path calls service.setAlignment(1, null), and the cut path stores EscPosCommands.cutCommand() in a local that is used once.

Nothing is functionally broken. The problem is that intent is hidden. The empty-string initializer is dead and suggests name might be mutated later, which it isn't. "mpackage" is unclear at a glance. The literal 1 needs a comment to be understood, and the comment can drift if the enum ever changes.

The fix is to make name a `val` assigned directly from the if expression and to rename mpackage to mealPackage in all four branches. I'll replace the literal 1 with Alignment.MIDDLE.value in Kotlin and Alignment.MIDDLE.getValue() in the Java PrinterManager. Using the enum value matches what the existing comment says the literal stands for, and it lets me delete the comment. I'm also folding the one-use cutCommand local into the sendRAWData call. I don't want to refactor the two near-duplicate order-item functions into one shared helper here. OrderItemModel and LiteOrderItemModel are different types, and that change would widen the scope beyond cleanup.

The edge cases are about preserving behavior. The null and empty checks on types and packages stay exactly as they are, so items with no type or package still get an empty suffix. Alignment.MIDDLE.value must really be 1. The removed comment asserts that, but I should still confirm the enum definition before relying on it. I also need Alignment to be imported or otherwise visible in the Kotlin file and in PrinterManager. In the Java try block, setAlignment, printBitmap and lineWrap still share one catch, so an exception still skips the remaining calls.

A test, if the printer service can be faked, should check two things. The header and bitmap paths should pass the same alignment integer as before. The item names for Arabic and English should still come out as "name / type / package", or just the name when both types and packages are null or empty. Beyond that, printed output should match receipts from before the cleanup.